The graph package's two core types are still called Graph2 and GraphEdge. The names are awkward, and the "2" suggests an older Graph that does not exist. Every caller, including the xb reader and writer, the XML serializer and the view filters, has to carry these names. I want the types renamed to plain Graph and Edge, with every use updated, so the API reads naturally. Serialization output and graph behaviour must stay exactly the same.

Today XbWriter takes a Graph2 in its save overloads, writeGraph and idOf, and writeEdge takes a GraphEdge. The same pair runs through GraphXmlSerializer's write, read and hook methods, XbReader's model and findEdge, ViewTask's hook overrides, and ItemFilter's slice building and its LinkedGraph subclass. Nothing is broken in behaviour. The cost is that two odd names leak into every signature that touches a graph.

I am doing a straight rename of the types in the graph package and then fixing every reference. I am not adding a Graph subclass or a wrapper that keeps Graph2 alive. Java has no type aliases, so a shim would leave two types side by side and force casts at the boundaries, such as the cast ItemFilter already does for LinkedGraph. In ItemFilter I write the edge type fully qualified rather than importing it. The short name Edge may be ambiguous in the views package, and I still need to check that. LinkedGraph's newEdge override has to return the renamed type so ChildLinkedNode edges still flow through.

The logic stays as it is. XbWriter still skips marked edges, and idOf still maps a foreign node through nodeOf before looking up its id. The serializer's loader still builds a plain graph and still reuses an existing edge for a repeated pair. Any hook implementation or XbReader subclass that overrides writeGraph, writeEdge or finish must change its signature. Since the old types disappear, a stale override fails to compile rather than silently becoming an overload. Other modules that use the graph package still need a look. A test should round-trip a graph through XbWriter and XbReader, and through GraphXmlSerializer. It should check that the output is unchanged, including skipped marked elements and edge weights and flags.